The camera screen tests only check the controls at the surface. Turning the gridlines on and off saves the setting, but nothing checks that lines actually appear over the preview. The grain slider is shown but never moved. Only one settings switch is tried. The zoom button's long-press explanation, the camera info panel and the Pro-only location row are untested. The tests also run on a tall portrait window, which is not how the camera is held. I want these behaviours pinned down on a sideways phone-sized window, so that regressions in what users see are caught.

Today the suite runs under a portrait qualifier, w600dp-h900dp. The overlay test flips the level, gridlines and frame guides and reads back their boolean preferences. The grain test only checks that "100%" appears once the slider toggle is tapped. The settings test taps one switch, Volume Capture, and checks use_volume_buttons_capture. All of these prove that state gets stored. None proves that anything is drawn, that the slider writes its value, or that the other settings rows behave. The portrait window is also wrong for this screen, which is used sideways, and the top row of controls probably needs the width. I am moving the configuration to w891dp-h411dp-land and noting why next to the annotation.

For the gridlines, the honest check is a pixel. I will switch Robolectric to GraphicsMode NATIVE so that drawing the decor view into a bitmap gives real colours. A small helper will draw window.decorView onto an ARGB_8888 canvas inside scenario.onActivity and read one pixel. The point has to land on a grid line and nowhere else. At 891 px wide, x = 297 is the left third line. For y, I take 42% of the way between the bottom of the "Toggle gridlines" button and the top of the first "Portra 400" label. That keeps the point off the frame guides and the level. I record the colour before any toggling. With gridlines on, a half-white line over the black preview should give 0x80 in the low byte. After turning gridlines off, the pixel must match the recorded colour exactly. Comparing against the earlier sample avoids hard-coding what the preview shows.

For grain, I drag the node that carries ProgressBarRangeInfo from its centre to its left edge. The moves go in steps so the gesture registers as a drag, not a tap. After idle, the label should read "0%". GrainIntensityPrefs should also hold 0f for "portra_400". That ties the slider to the active preset's stored grain, not just to a label, so the test name will say it keeps the preset's grain.

Long-pressing the "ZOOM" text should open an explanation that includes "Current Mode: Physical Camera". Tapping "Got It" should dismiss it, and "Zoom Mode Info" should be gone afterwards.

In settings, I loop over Save Unfiltered, Volume Capture, "Full Sensor (disable 65x24)" and Shutter Sound, paired with their keys. For each, I click the toggleable node under that title and assert the key is true, passing the title as the failure message so a broken row is named. The location row is different for a user without Pro: tapping "Location Data" should offer "Upgrade to Pro" and leave save_location_metadata false. I only assert what the user sees and that the setting stays off.

The last new test opens Settings, then "Camera Info". It expects a "Copy" action, taps "Close", and checks that both the info panel and the settings are gone, using "Shutter Sound" as the marker. I still need to confirm that closing the info panel is really meant to dismiss settings too, and that every string matches the current UI. The new imports cover Bitmap, Canvas, Offset, the semantics matcher, touch input, onNodeWithText, GraphicsMode and GrainIntensityPrefs.